The rising background points only ever drift to the right when they first spawn; they never drift left until they respawn. They should move either way from the start, as they already do after a respawn. The class also still uses the old screen-size fields and the old particle drawing call. It needs to use the client's current screen dimensions and drawing routine so the effect still builds and renders.

When a point is constructed, `dx` gets its sign from `Math.random() == 1.0D`. That can never be true, because `Math.random()` returns values below 1. So the sign is always +1, and `dx` is only ever 0 or 1. The respawn branch already does this right: it compares `Math.round(Math.random())` against `1L`, so it gets -1, 0 or 1. I'll use that same rounded coin flip in the constructor. That is better than adding another way to pick a sign, and both spawn paths will then behave alike. The `* (int)Math.round(Math.random())` factor stays, so straight-up drift (dx 0) is still possible. The dy handling is untouched: 0..2, with 0 bumped to 1.

The rest is moving onto the runtime's current API. Positions now come from `ClientRuntime.WIDTH` and `ClientRuntime.HEIGHT` instead of `screenWidth` and `screenHeight`; the new scene code uses those constants too. Drawing moves from `Raster.drawParticle(x, y, radius, colour, mode)` to `Canvas2.drawSoftDisc(x, y, colour, radius)`. The argument order differs, with the colour before the radius. The mode is no longer passed, so I'll check whether the `mode` field still matters anywhere else. A test should spawn many points and check three things: `dx` takes both -1 and 1, `posX` stays inside `jitter..WIDTH-jitter`, and `posY` starts at or below `HEIGHT - jitter`.